The playlist model and the other data classes label their JSON keys with an unclear annotation, `bss` with an `a` attribute, imported from `unnamed`. These should use Gson's standard serialized-name annotation, so the key mapping is readable and serialization no longer depends on an unclear type.

SoundsUserPlaylist maps user, likes, shares, plays and artists to its fields through `@bss(a = "...")`, and the inner PlaylistItem does the same for track and type. Nobody reading the class can tell what `bss` is or that it controls JSON names. The topArtist field in particular depends on the "artists" key. The other model classes, including the enum constants in SoundsNotification, use the same pattern. I'm switching all of them to `@SerializedName("...")`, which says plainly what it does.

The key strings must stay exactly as they are, since the server contract depends on them. I'll keep the `cby` and `eqy` imports because other code in this file probably still uses them. Whatever builds the Gson instance still needs a look, to confirm it reads the standard annotation, including on enum constants. A test should deserialize a sample payload with likes, plays and artists and check that topArtist and PlaylistItem.track are filled in.